Instrument categories such as CRYPTO, MAJORS and METALS live in a type named AccountDetails, which misdescribes what they are and sits in the wrong package. Code that checks an instrument's category, like the flag view's crypto-in-USD check, should use the instrument category type from the terminal data package instead.

In InstrumentFlagView, the branch for a crypto instrument quoted in USD (matched case-insensitively) shows only the base currency icon. It tests instrument.category against AccountDetails.CRYPTO and imports AccountDetails from app.instrument. That name says account data, yet the values are instrument categories. The same enum is used in CryptoTradingCheck, the symbol search and analytics view models, LotsState, Lot, the instrument list ordering and SortComparator, so the type has to change everywhere at once. Otherwise instrument.category and the comparison constant could end up as different types and the equality check would not compile.

In this file only the import and the comparison change. The quoteCurrency check and the visibility toggles stay as they are. I am replacing the type rather than adding a typealias, so that no second name for the same thing remains. A test should confirm that a crypto instrument quoted in "USD" or "usd" still shows only the single flag, and that a non-crypto USD pair still shows both flags.